The public fields on ComposableWithFlag are named plainly (changed, content, isFocusable). The sibling invoker classes in app.ui.screen are moving to a convention where captured values carry a `$` prefix and the compose bookkeeping flag carries `$$`. This class should match, so that code or tooling expecting one consistent field naming finds the same shape everywhere.

Today ComposableWithFlag stores three public finals: changed, content and isFocusable. invoke casts the composer and unboxes the caller's flag only to discard it. It ORs bit 0 into the saved flags, so 0 becomes 1, passes that through recompose.ChangedFlags.update, and calls FlagContent.render with the saved isFocusable and content. The other invokers (BooleanArgInvoker, ComposableInvoker, SwitchedComposableInvoker, MultiCaseInvoker) are getting the same treatment. Captured arguments become `$name` and the changed/default flags become `$$changed` and `$$default`. Leaving this one class on plain names would make it the odd one out, and anything that reads these fields by name would probably break on it.

The fix is a pure rename. The fields become $isFocusable, $content and $$changed, and invoke reads those. I also rename the content constructor parameter to $content, while isFocusable and changed keep their plain parameter names. Parameter names don't affect callers, so that inconsistency is harmless. `$` is a legal Java identifier character, so nothing else is needed. Other code in the project that touches these fields by their old names still needs a look. A test should check the new field names through reflection. It should also confirm that behavior is unchanged: saved flags of 0 reach render as the updated value of 1. The caller's flag must be ignored, and a non-Integer argument must still throw ClassCastException.